When a textual snippet view is reused or rebound to another background image quickly, a slow image load for the old image can arrive late and overwrite the new one. The view should only ever show the background image it currently asks for.

Right now the anonymous IImageUpdated callback passed to imageLoader.requestImage sets backgroundImage, hides the progress bar and turns on showFade whenever a non-null image comes back. It never checks whether that image still belongs to what the view wants. backgroundImageName is probably a field that changes when the view is rebound. So an earlier request that finishes after a later one leaves the view showing the wrong picture, with the fade on. The fix is to capture the name being requested in a final local, requestedImageName. The callback then applies the image only when that name still equals the current backgroundImageName.

Cancelling the old request in the loader would also work, but I can't be sure the loader supports that. A name check inside the callback is local and needs nothing else to change. A stale result is simply dropped. That leaves the progress bar showing until the current request delivers, which matches how a null image is handled today.

One edge case needs a look: if backgroundImageName can be null, equals on the captured value would throw. Probably it is not null on this path, since it is passed as the image name. A test should bind image A, rebind to image B, fire A's callback late, and assert that B or the progress state stays, with no fade.